Leaving a numeric field blank on the time-window form or the settings form silently throws away the whole edit. A cleared field should be accepted. On the time window a blank means 0, and in settings a blank means unset (-1). A genuinely bad number like "-" should keep the form open and change nothing, instead of saving partial values and closing.

Right now the time-window commandAction calls Integer.parseInt on each field's string. An empty string throws NumberFormatException, and the catch block is empty, so execution falls through to Settings.save() and the display switches back to MainCanvas. The user's edit is dropped, but it looks like it was accepted. SettingsForm has the same pattern inside a broad catch. A blank field aborts before frameDelay and the later values are assigned, yet the form still closes. I'll add a small per-form helper that trims the text and maps an empty string to a default. The default is 0 for hour and minute, which fits the existing "all zero restores defaults" check, and -1 for the settings values, which reads as unset. A return in each catch keeps the form on screen when the input really can't be parsed.

The similar forms elsewhere get the same treatment. I also guard the null listIndex in ThrottledUpdater, since clearing a field there dereferenced it. The tests should check several things. A blank start hour with 30 minutes loads as 0/30. Typing "-" leaves the form current. A blank listIndex saves -1 while frameDelay 60 still persists.